The home carousel presenter no longer builds against the project's current APIs. Toolbox helpers, usage logging, sign-in checks, the login screen, config access, the network client and analytics have all been renamed or moved. Its reactive chains also call operators through short, unclear names, which makes them hard to read or review. I want the presenter to compile against today's collaborators, with each chain written in standard operator terms. The carousel must keep its current behaviour: state restore, follow-discovery injection, foreground refresh, board creation and onboarding prompts.

Right now the presenter builds its reactive pipelines from calls like `.c(...)`, `.a(...)`, `.b(...)`, `.m()`, `.l()` and wrapper types such as `g.b.c0.e_2` and `g.b.c0.h_2`. What each one means is unclear from the name, so I have to infer it from position and lambda shape. `e_2` lambdas return nothing and sit mid-chain, so they act as per-item side effects. `h_2` lambdas return booleans, so they are filters. `f_2` lambdas transform. `a_2` blocks take no arguments and run a single action. `.m()` turns a stream of sections into a single `List<Section>` that is then handed to `ApiSingleObserver`. I will rewrite these with the standard operators and functional interfaces: `doOnNext` with `Consumer`, `filter` with `Predicate`, `map` or `flatMap` with `Function`, `toList` followed by `doOnSuccess`, and `subscribe`. That is less risky than wrapping the unclear names in helpers, because everything else in the project is moving to the same vocabulary.

The operator mapping is where I can quietly change behaviour, so I need to check each one. In the foreground refresh, favorites are flattened and then the user's own sections are appended. That has to stay a concatenation (`concatWith` over `Observable.fromIterable`) and not become a merge. The age filter of 900000 ms and the current-section exclusion must stay in the same order. In board creation, the overlay dismissal has to become `doFinally`, so it still runs on both error and success. The unclear dismissal call maps to `dismissAllowingStateLoss`. The no-argument block in `refreshSections` is the one-time onboarding rewind. It belongs in `doOnComplete`, not in an error handler, otherwise the animate-to-create-page step would only fire on failure.

Most of the remaining work is following renamed collaborators. That means `Joiner` and `PrefReader` from `flipboard.toolbox`, `clamp` from `MapUtils`, and `ServiceConfig.current` instead of `instance()`. It also means `flapClient` instead of `flap`, and `analytics` instead of `firebaseAnalytics`. `isLoggedIn` becomes a property, and `LaunchVariant.setVariant` is used in place of `setCurrent`. `SignInHelper.needsSignIn` and `trackActivation` replace the old calls, and `UsageEvents.submitHint` and `submitHintTap` replace the `OnboardingUsage` logging. `FirstLaunchManager.createFirstLaunchEvent` is used for the exit event, and `ConfirmDialog.setTitleRes` for the error dialog. `AccountLoginActivity.start` takes one fewer boolean than `show` did. I need to check which flag was dropped, so the "boards" login keeps its meaning and the 1337 request code still lines up.

A few spots need real care. `findViewById` becomes `requireViewById`, so a missing view in `home_carousel` now fails loudly instead of leaving a null in a non-null property. The adapter's `getGroups` and `getFeedItems` now probably return nullable lists, like `SectionPageController.groups`. I will apply `orEmpty()` so this presenter's public signatures stay non-null.

The restore bound in `refreshSections` also changes. Today an index is accepted in `0 until sections.size`. I am making the range `1..sections.size`, which rejects 0 and accepts `sections.size`. This only holds if the adapter's section positions sit one past the favorites index, probably because of a leading page. I need to confirm that against `getSectionPosition` before relying on it.

Tests should pin down four things. First, the section-restore bound at 0, 1, `sections.size` and `sections.size + 1`. Second, that the loading overlay is dismissed when `createBoard` fails with and without `MaxBoardsException`. Third, that the foreground refresh skips the current section and anything updated within 15 minutes. Fourth, that the follow-discovery request fires only when the topic is whitelisted and strictly more than the configured interval has passed. A check that the shared refresh throttle still allows exactly one sync per 15 minutes for a logged-in user would also help.